The tracker decides whether to schedule a flush by checking the app id, device id and default id flags immediately after it starts the id correcting process. It reads those flags before that process has run, so the decision is based on a previous identify run. Separately, reporting an exception can crash if no policy has been loaded yet. Both should behave correctly.

In the handler path that logs "Run the id correcting process ...", the code calls identifyUser(). The existing comment says that call only queues message 1, and that message can't run until the current handler message returns. So when appIdOk, deviceIdOk and defaultIdOk are checked on the next line, they still hold the results of earlier identify runs. The flush schedule is then decided on stale state. Since we are already on the handler thread, I'll build a Message with what set to 1 and pass it straight to this.handler.handleMessage. That runs the identify step synchronously, and the flags checked next reflect this run. Reordering the checks into a later message would work too, but it would split the flush logic across messages. One thing still needs a look: whether handling message 1 inline can re-enter this same path and recurse.

trackException dereferences this.policy without a null check. I'll mark policy volatile, read it once into a local, and skip tracking when that local is null. This avoids a crash before a policy is loaded or while it is being swapped. Tests should cover two cases: a flush gets scheduled when identify succeeds in the same pass, and trackException with a null policy does nothing.